The service that saves manga for offline reading and the service that imports archives each keep their own copy of two things: a helper that posts a progress notification and quietly logs the failure when notification permission is missing, and the list of image file extensions they accept. The two copies can drift apart, and then saving and importing would treat notifications or page extensions differently. I want one shared definition of each, used by both services, with no change in behaviour. Provider request headers should also be passed to the download request without the extra null checks and string conversion.

Right now SaveService has a private notify that calls NotificationManagerCompat.notify with its own NOTIFICATION_ID and prints the stack trace on SecurityException. It also has a private IMAGE_EXTENSIONS set that extensionOf uses to choose between ".$ext" and the ".jpg" fallback. ImportService has the same notify body, differing only in spelling out android.app.Notification, and the same six-entry extension set. The duplication is the whole problem, and it will cause real bugs as soon as someone changes one copy and forgets the other.

For notifications I'll write one internal extension function on Context that takes the id and the notification, so each service passes its own NOTIFICATION_ID. I prefer this to a shared abstract base service. Both classes already extend Service, and a base class would add a type layer just to share five lines. I'll keep the catch of SecurityException and printStackTrace exactly as it is, because without the permission a progress update has to fail quietly and must not kill the download or the import. For the extensions I'll widen ImportService's companion set to internal and have SaveService read it. A separate holder object would be tidier, but the set is about page images and the import code is where it matters most, so this keeps the change small.

The header loop in download currently checks key and value for null and calls toString on both. If the headers are typed as non-null String pairs, builder.addHeader(key, value) is enough. That only compiles if MangaProvider.headers has that type, so I still need to look at the provider side, which probably changes alongside this. Once notify is gone I should also check whether the Notification and NotificationManagerCompat imports in SaveService are still used, and add the new imports for ImportService and the extension function.

Tests should pin down extensionOf. A known extension like png, including one followed by a query string, keeps its extension. An unknown or missing extension falls back to ".jpg". Uppercase input is lowered with Locale.ROOT. For the shared helper, a SecurityException from the notification manager must be swallowed and not passed on to the caller.